Across the lab screens the location permission callback checks the request code against a hard-coded 112, which can silently drift from the code actually used when the permission is requested. Several spots also carry vague or misleading local names (lc, loc, intent2, b, a local that shadows a property). The code should match the shared permission request code and read clearly, with no change in behaviour.

In this location activity, onRequestPermissionsResult branches on the literal 112 and then looks only at ACCESS_COARSE_LOCATION in the permissions array. If the request code used when asking for the permission ever changes, this branch stops matching and the result is dropped without any sign. MarshMallowPermission.PERMISSION_REQUEST_CODE is meant to be the single source for that code, so I match on it here, and the same goes for the other location activity and LabFragmentContainer. That holds only if the constant really equals what the request call passes, which I still need to confirm. The dialog's positive-button lambda declares parameters named di and i. That i shadows the loop index over permissions, so I replace both with underscores because neither is used.

The location lookup builds its result through lc and a redundant loc copy. I fold that into one variable called locationName. The string appended and returned under "manual_loc" stays the same, and so does the rule that the screen stays open when getLocationName returns null. The sibling screens get similar renames: intent2, the parameter b, cityList for categories, and a local compositeDisposable that shadowed the field. A test should check that a grant delivered with the shared request code still reaches the coarse-location handling, and that "manual_loc" carries the resolved name.